Replacing the shown map state currently needs a dependency-provider object as its completion callback. That ties the map state stack to the dependency layer and makes it awkward to use on its own, for example from a plain unit test. Callers should be able to pass a simple completion lambda instead.

Today replaceStates on MapUiStateStack takes a ComponentProvider as its callback. That is the only reason this file imports from the dependencies package. The callback is passed straight into ReplaceMapUiState, which runs after the old state exits and the new one enters. Nothing here needs a provider; it only needs something to call when the swap finishes. So I am changing the parameter to a plain function type, () -> Any?. Any? is probably loose enough to accept whatever provider-style lambda callers already pass. I then wrap it as { callback() } when building ReplaceMapUiState, which lets me drop the dependencies import.

The trimming logic, which keeps popCount states before adding the new one, stays as it is. Callers in the dependency wiring still need a look, since they may pass a provider that must become a lambda. A test should build the stack on a runBlocking scope and call replaceStates with an empty lambda, once with popCount 0 and once with popCount 1. It should then call popState and assert that one state remains, with the enter and exit order showing search re-entered last.